In the full-image message row, when a local image path fails to decode, the image view keeps whatever bitmap it last showed. Recycled rows can then display another message's picture. A failed local decode should leave the image empty instead of showing stale content.

Right now the row first clears tvTitle so recycled rows never show leftover text. It then branches on isTfsPath(msg.msgImgUrl). TFS paths go through setImageUrl and loadImage. Anything else is decoded with ImageUtil.getBitpap, and setLocalImage is called only when the bitmap is non-null. When decoding returns null, rivImg is never touched. Because rows are recycled, the view still holds the previous message's bitmap, which is the same stale-content problem the title reset already guards against. The comment even documents this "left unchanged" behaviour.

I'll add an else branch that calls setLocalImage(null) and update the comment to say the view is cleared. I could reuse a placeholder drawable instead, but nothing in this code suggests one. Passing null matches how the title is blanked.

One thing still needs checking: whether rivImg's setLocalImage accepts null without throwing. A test should bind a row with a decodable local image, rebind it with a path that decodes to null, and assert that no bitmap remains.